Our Robolectric tests for the app can only start activities. Some screens are fragments that a parent activity adds as a tab, such as the 问政 help tab or the 我的 page. They cannot be tested as they really appear. Lists in these tests also never bind rows, so their contents cannot be checked. The shared test helper needs a way to show a standalone page and to lay out a list so its rows exist.

The shared test helper TestCms already starts the fake CMS server and pumps the main looper until a condition holds. It does not show fragments. Several of the new tests, the help-centre one for example, target pages like MyHelpFragment that MainActivity normally hosts as a tab. Building MainActivity itself would pull in every tab and its network calls. A cheaper approach is a plain support FragmentActivity built with Robolectric.buildActivity(...).setup(). The page is then added into android.R.id.content and committed with commitNow, so getView() is non-null as soon as the helper returns. The host is returned because tests read the next started activity through shadowOf(host).

The second gap is that a RecyclerView in Robolectric never gets measured, so getChildAt returns nothing and row text can't be checked. I'll add a layout helper that measures the view EXACTLY at 1080 px wide and a caller-given height, then lays it out. Callers pick the height so every expected row fits: a tall one for content lists and a short one for a horizontal chip bar. Tests should confirm that the rows appear in order and that clicks on the laid-out children reach their listeners.